Two detail-page tests, one for ordinary goods and one for points goods, each spell out the same four-step setup by hand: log in, stop the server, open the page with a key, and wait for the network-error toast. That duplication makes the tests noisy and lets the two setups drift apart. The tests should share one setup so that any detail-page test can start from a failed load in a single line.

Today `aPageThatFailedToLoadIgnoresTaps` in ProductDetailActivityTest calls `logIn()` and `ShopServer.stop()`. It then builds `ProductDetailActivity` through `Robolectric.buildActivity` with a "key" extra of "1" and waits until the latest toast equals `R.string.net_error`. IntegralActivityTest does the same for `IntegralDetailActivity` with key "101". I plan to move this sequence into a generic static helper on the `ShopTestCase` base class. It will take the activity class and the key and return the typed activity. A generic method keeps each test's local variable typed without a cast. Both tests already extend `ShopTestCase`, so neither needs an import for the helper.

Once the helper exists, each test will no longer use `Intent` or `Robolectric` directly. I'll drop those imports where nothing else in the file needs them, and for the points-goods test I still need to check whether `Intent` is used elsewhere in that file. `ShadowToast` stays in the product test because other tests there probably still use it. The tests keep their current assertions: taps on the failed page do nothing, and no activity is started.